Several of our activities set up the PictureSelector gallery with raw numbers for its options, such as compressMode(1) and, in a few places, selectionMode(2). The trailing comments describe the compression choice between Luban lossy and system lossless, but the bare number does not say which one is in use. That makes the code hard to read and easy to break if the library's numbering ever changes. Every place that launches the picker should state its settings by the library's own names, and the picker should behave exactly as it does today.

In this activity the picker is built twice, once from a click callback and once inside a switch case. Both chains call compress(true) and then compressMode(1). The comment next to it names both LUBAN_COMPRESS_MODE and SYSTEM_COMPRESS_MODE but does not say which one the 1 stands for. The same literal is repeated in other picker setups across the app, so a reader has to know the library internals to tell what the code asks for. The intent, I believe, is system lossless compression.

The fix is to replace the literal with PictureConfig.SYSTEM_COMPRESS_MODE and import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm using the library constant rather than a local static field, because a local copy would still be a duplicated magic number that could drift away from the library. The one thing I have to confirm in the bundled PictureSelector version is that SYSTEM_COMPRESS_MODE is really 1. If it is not, this change would quietly switch the app to Luban compression, which is not what I want. I'm leaving the comments as they are, since they still describe both modes correctly.

The same cleanup applies in the other activities that build the picker: PublicProjectActivity, EditImageActivity, CreateNewProductActivity, EditSingleImageActivity, VideoMakeActivity and AddAlbumsPhotoActivity. Where selectionMode(2) appears, it becomes PictureConfig.MULTIPLE, which also needs to be checked against the library value. There is nothing new in behaviour to unit-test here. The main check is that the project compiles with the new import. After that, a quick manual run of picking and compressing a photo from both entry points in this activity should show the same output as before. In a test, I would pin down that the constant equals the old literal.